The binding classes still call helpers from the `unnamed` package, such as `ViewBindingAdapter2.setShapeBackground`, instead of the shared binding adapters in the basic library. The rounded-background binding for the choose-forum item should use the library adapter, so that every module depends on one adapter set.

On a full rebind, when dirty bit 0x1 is set, `ItemChooseForumBindingImpl` resolves `color_gray_line` from the root's resources. It passes that color, with 12 in the corner slot and zeros or false elsewhere, to `ViewBindingAdapter2.setShapeBackground` from `unnamed`. The sibling bindings (comment, insert-link, account-cancel-pass, clean-collect) make the same kinds of calls. All of them move to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground`, so this class should follow. The argument list stays exactly the same. That assumes the library method takes the same positional parameters in the same order, which is worth checking once against its signature.

I use the fully qualified name at the call site, matching the other bindings, rather than importing. Several classes named `ViewAdapter` exist across the basiclib packages, and an import would clash once a file needs two of them. The `unnamed.ViewBindingAdapter2` import then has no users and goes away. A test should check that inflating the item gives the root a rounded gray-line background, the same as before.